The one-shot static fields that choose a palette variant for the next sprite load have misleading names: `Sprite.loadFlags` and `Sprite2.forcedScale`. They hold a colour variant index, not flags and not a scale. Give both one accurate, matching name so the car-loading code in Racer reads correctly.

Today Racer sets `Sprite.loadFlags` to colorId before building the car, nitro and smoke sprites. It sets it to turnOffColorId before the crash sprite when difficulty is 0. For AI racers it sets `Sprite2.forcedScale = -1`. In both sprite classes the value is passed to `ResourceLoader.loadImageVariant` and then reset to -1. Sprite2 also puts it into its cache key. So the value is a palette variant index. "forcedScale" is actively wrong, and the Sprite2 doc comment already says "palette variant". I'm renaming both fields to `paletteVariant` rather than adding an accessor or a parameter. A rename keeps the one-shot static behaviour exactly as it is and touches the fewest places.

Every reference has to move together: the two declarations, the checks, resets and cache key in Sprite and Sprite2, and the assignments and comment in Racer. Other callers of these fields probably exist elsewhere and still need a look. Behaviour should not change, so a test only needs to confirm that variant loading, the reset to -1 and Sprite2 cache keys behave as before.